The teachers-list test in AboutTabTest stops at the filtered list and never opens a teacher. It should tap a private teacher and check that the info page shows the private label and hides the "all courses" button. The tap-by-text helper is also copied in three test classes, and these copies should be merged into one.

Right now the teacher-filter test settles the list and asserts that "Total: 2", "Leo Wang" and "Ana Lin" are present and "Mia Chen" is absent. Then it ends. Nothing covers what a user sees after tapping a private teacher. I want to tap "Ana Lin", take the top fragment's view from `top(main)`, and assert two things. Its texts should include `R.string.teacher_filter_private`. The `btn_check_teacher_all_courses` view should not be shown. I use `isShown()` so the check works whether the button or one of its parents is hidden.

AboutTabTest already has a static package-level `tap` helper. It finds a visible TextView by its text, walks up from it to the nearest view with a click listener, clicks it, and settles. CallPermissionTest has a private copy of `tap` and `find`. StoreEntryTest has `find` plus the same inline climb in `memberCode`. Writing another copy would add to the drift, so both classes should call `AboutTabTest.tap` and drop their copies and the unused ViewGroup import. I'll update the Javadoc to say the other tests depend on it, so nobody makes it private by mistake.